The project has a custom base activity class alongside the standard AndroidX FragmentActivity, and code holding a host activity reference still types it as the custom class. I want activity references typed as FragmentActivity throughout, including the menu click listener, so there is one activity base type.

In MenuClickListener's add-item branch, after the item is added, the pager is reset to page 0 and the desktop is refreshed, `page.activity` is read into a local typed as `base.ActivityContext`. That local is then used only for `Toast.makeText` and `getResources().getString(R.string.item_added_text)`, both of which any FragmentActivity provides. The same pattern appears in ActionClickListener (`panelx.context`) and TaggedDispatcher (`fragmentManager.t.P`), so this is part of a project-wide switch to `androidx.fragment.app.FragmentActivity`.

I am changing the import and the local's declared type rather than adding casts, because casting would keep the custom type alive. This compiles only if the `activity` field on the page class is also declared as FragmentActivity, so that field probably has to change alongside. Other users of `base.ActivityContext` still need a look. Behaviour should stay the same: a test should check that adding an item still shows the item_added_text toast and closes settings.